The global flag for the single-wallpaper enlarged view is called `debugEnabled`, which implies a developer debug switch. It actually holds whether the user is looking at one enlarged preview or at the grid. The misleading name makes the flag easy to misread and easy to misuse. It should be renamed to say what it means.

`AppConstants.debugEnabled` has nothing to do with debugging. `MainToggleClickListener` sets it to true when it zooms in on the link currently shown. `ResumeClickListener` and the mode and reset listeners clear it. Other code reads it to choose a refresh count of 5 or 8, to draw three overlay icons instead of two, to skip the heart image, and to decide whether webviews get a software layer. The tests already describe this state as "enlarged" versus "grid". I'm renaming the field to `enlargedView` and not adding a separate flag next to it, because two booleans for one state would drift apart.

This is a pure rename, so behaviour must not change. Every read and write has to move together: listeners, `PanelManager`, `PreviewLayout`, `ActionOverlayView`, `TimerHandler`, `LinkItemView`, the test reset in `AppTestCase`, and the doc comments that name the mode. The comment in `LinkItemView` about "debug builds" probably needs a look too. The existing `isEnlarged`/`isGrid` helpers and the enlarge-tap wait should keep passing with only the field name changed in them, and that pins the behaviour.